Intent extras are passed between screens under hand-typed string keys such as "extra.telephone" and "output". The sender and the receiver each spell the same key on their own, so a typo or a rename on one side silently breaks the hand-off with no compiler error. Each key should be defined once, by the screen or platform that reads it, and every caller should refer to that one definition.

In the settings screen, gotoChangeTelephoneActivity puts the current number under the literal "extra.telephone", and the result handler reads the new number back under that same literal. The crop intent puts its target Uri under the literal "output". Nothing ties either pair of strings together, and the comment in the result handler already has to remind readers that the two keys must match. The same pattern appears elsewhere: "extra.url" for X5WebViewActivity, "extra.selected.tabindex" for MainActivity, and "userId"/"chatType" for ChatActivity.

I'll give ChangeTelephoneActivity a public EXTRA_TELEPHONE constant and use it on both the put and the get side. That way the key lives with the activity that reads it, which is how the other activities are being handled too. For the crop output I'll use the platform's MediaStore.EXTRA_OUTPUT rather than define my own constant, since the crop intent is read outside this app. The other crop extras like "outputX" stay as literals for now. The constant's value must stay "extra.telephone" so ChangeTelephoneActivity keeps reading and returning the extra it reads today. It's probably worth checking that activity's own put/get calls use the new constant as well. A test should confirm that the number goes to the phone-change screen and comes back into txtTelephone unchanged.